Several activities built on BaseActivity give their drawer and navigation view fields and locals numbered names such as drawerLayout2, drawerLayout3 and navigationView2. The numbers mean nothing and make the screens look as if they held several drawers. The same wiring should use plain, consistent names in every activity, so that the setup code reads alike from screen to screen. Behaviour must not change.

In AppliancesList the fields navigationView2 and drawerLayout2 hold the only drawer and navigation view on the screen. onCreate assigns them from R.id.activity_main and R.id.nv and hands drawerLayout2 to setupToolbarWithDrawer, and onResume passes drawerLayout2 again. No other drawer exists here, so the suffix is noise. The same pattern appears in Home (drawerLayout3), BMICalculator, CookWith and CourseList (drawerLayout2), and BaseActivity has numbered intent locals like intent4, intent12 and intent13. I am renaming them all to drawerLayout and navigationView, and giving the intents names for what they open. In Home I am also dropping the redundant casts on findViewById, since the generic return type already infers the target type.

This is a pure rename, and no logic, argument order or condition changes. The risk is a leftover reference to an old name. Every use in AppliancesList sits inside this class: the declarations, onCreate and onResume. A missed use would fail to compile, not misbehave. I should also check that BaseActivity has no field called drawerLayout or navigationView that the new private names would shadow in a way that matters. That still needs a look. There is no new behaviour to test. A build, plus opening each affected screen and toggling its drawer, is enough to confirm nothing moved.